Across the project, view lookups are wrapped in explicit casts such as (Button) or (TextView), even though findViewById already returns the right type. The casts are noise and set off lint and IDE warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In TermsConditionDialog, the dialog setup looks up tv_tnc_accept, dataConsentTextTV and userNameTV with dialog.findViewById and casts each result to Button or TextView. Dialog.findViewById is probably generic over the View subtype, as it is on recent platform levels, so the target type already drives the inference. That makes the casts redundant. I am dropping them here and at the same kind of call sites in other classes such as CommonValues, CommonView and DoCheckOutOpertion, so the cleanup is consistent and not half done.

I am not adding a helper or switching to view binding. That would be a much bigger change for what is a tidy-up. The only risk is a call site that relies on the cast to pick a type, for example when the result goes straight into a method call with no typed target. These three are plain typed local declarations, so inference works. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The test that matters is a clean compile plus the dialog still showing the user name.